The quote list screens are hard to read because their response callbacks and a few fields spell out fully qualified class names inline. Examples are com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.util.KFloat, com.fennovik.android.phone.request.RequestCallback and the lifecycle dispatcher type. Lines get long and the actual logic is buried. I'd like HQNewBrowseActivity, and the other quote list activities written the same way, to refer to these types by their simple names like the rest of the file. Behaviour must not change at all: same quotes, colours, columns and refresh timing.

In HQNewBrowseActivity the refreshTimer field is declared and constructed with the full com.fennovik.common.android.base.lifecycle.LifecycleDispatcher name. The nested NewBrowseListener extends com.fennovik.android.phone.request.RequestCallback by its full path. Its onSuccess and onShowStatus signatures spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The row-building loop creates com.fennovik.common.protocol.util.KFloat by its full name in two places: once to get the sign of resp_nZd_s, and once per value column to format the text. Everything else in the file already uses imports, so these spots stand out and push the loop lines wide.

This is a readability problem, not a functional one. The fix is to import each of these types and use the simple name. The alternative would be to leave the qualified names and only wrap the lines. That keeps the noise and stays inconsistent with the import block at the top, so it isn't worth doing. Before adding the imports I need to check that none of the simple names clash with anything already imported or declared in the class or its superclass HQListActivity. A clash with KFloat, NetMsg, AProtocol, RequestCallback or LifecycleDispatcher would be the one reason to keep a qualified name. I don't expect one, but the compiler will tell me. I'll also keep the imports grouped with their packages: the request package next to RequestDispatcher, the lifecycle one next to ResLoader, and the protocol ones around HQNewBrowseProtocol.

Semantics must stay identical. The early return when ptl.serverErrCode is nonzero stays. The colour choice from the sign of the change stays: red above zero, green below, grey at zero. The loop bound stays c < values.length && c + 2 < owner.codeColumn, and so does the rule that the first five value columns take the sign colour while the rest use 0xFF404040. The market ID still goes into the codeColumn slot, and onShowStatus still only dismisses loading. I won't touch the field names, constructor, or the refreshTask wiring, and I'll avoid reformatting anything beyond the name substitutions so the change stays easy to review.

The sibling screens have the same pattern and should get the same treatment so the package reads consistently. HQWaihuiActivity has its response listener, its HQPXProtocolOld cast and its KFloat uses. HQListActivity has StockListCallback, its HQPXProtocol cast, a java.util.Arrays.fill call and an OptionPopup cast in the item click handler. HQBanKuaiLevel2Activity has Level2Callback with the HQBKProtocol cast and KFloat percent strings. Some other list activities probably share it too, so I'll search the package for the remaining fully qualified references and convert them the same way.

Since nothing should change at runtime, the main check is that everything compiles with no ambiguous imports and no new unused imports. An existing test of NewBrowseListener.onSuccess should pass unchanged, if there is one. If there isn't, a small test is worth adding. It would feed a fake HQNewBrowseProtocol with a positive, negative and zero change and assert the name and code columns, the formatted KFloat strings, and the per-column colours. It should also assert that a nonzero serverErrCode leaves the list untouched.

One more check is that refreshTimer keeps the same type and is still created once per activity instance. onResume and whatever drives refreshTask should see no difference; only the spelling of the declaration changes.